In the yellow-pages address editor, address and phone EditTexts get buggy after repeated touches. Typed text gets applied more than once or to the wrong entry, and an emptied phone row stays on screen. Edits should map cleanly to the touched field, and the list should refresh when a blank phone is dropped.

Right now each touch on an address EditText calls addTextChangedListener(watcher) and sets index to i and telIndex to -1. Each touch on a phone EditText sets telIndex to i, telPosition to position and index to -1, then attaches a brand-new TelsTextWatcher. Android keeps every listener it is given, so each touch stacks one more watcher. One keystroke then fires several callbacks. The extra TelsTextWatcher instances on a field keep writing through telIndex/telPosition, which may by then point at a different row. I'll make the phone path reuse the shared `watcher` the same way the address path does. In both places I'll call removeTextChangedListener(watcher) before adding it, so each view holds it at most once. What the shared watcher does with index versus telIndex probably needs a look to confirm it handles phone edits.

In the validation loop, an empty phone is removed from getPhones() and j is decremented. The adapter is never told its data changed, so the stale row stays visible. I'll call notifyDataSetChanged() right after the removal. A test should touch a field several times, type once, and check the text is written exactly once to the touched entry. It should also check that blank phones disappear from the displayed list.